The test code writes some class names fully qualified inline. SalesDataTest writes android.app.Dialog in a loop over shown dialogs, and the Robo helper writes SharedPreference.Shared in its login setup. This reads noisily and departs from the imports used elsewhere. The tests should use imported simple names with no change in behaviour.

In SalesDataTest the failed-download test loops over ShadowDialog.getShownDialogs() with the loop variable typed as android.app.Dialog, written out in full. It then asserts that no ProgressDialog is left showing. The file already imports ProgressDialog, Activity, Context and SharedPreferences from android, so the inline qualification is the odd one out. I am adding an import for android.app.Dialog and typing the loop variable as Dialog.

Before that I need to check that nothing else in the file is named Dialog, because a clash would force the qualified name back. The same cleanup belongs in Robo.salesLogin, which calls SharedPreference.Shared.passwordHash. That class gets an import of SharedPreference.Shared, and the call shortens to Shared.passwordHash. Behaviour does not change, so no new test is needed. The existing assertions should still compile and pass exactly as they do now.